The view lookups across the app's activities and adapters cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` or `(EasyVideoPlayer)`. This happens in onCreate, in ViewHolder constructors, and in the custom alert dialogs. Now that `findViewById` infers its return type, these casts are redundant. They clutter the code and make the build emit redundant-cast lint warnings. The lookups should read plainly and keep the same behaviour.

In the video playback activity, onCreate looks up `txttitle`, `imgback`, `player`, `img_download` and `rView`, and each call carries an explicit cast to the field's type. The alert dialog helper does the same for `txtmsg` and `btnok` through `dialog.findViewById`. The adapters' ViewHolder constructors follow the same pattern with `vi.findViewById` and `itemView.findViewById`, and so do the other activities' alert helpers. These casts probably date from when `findViewById` returned a plain `View`. The generic signature now infers the target type from the assignment, so the casts add nothing.

I'll just drop the cast at each call site. I won't add helper methods or a binding layer, because that would be a much larger change than the warning calls for. Dropping the casts works only where the target type is known from context. Every site here assigns to a typed field or a typed local, such as `TextView txtmsg` or the ViewHolder fields, so inference works. Any call chained directly off `findViewById` that uses a subtype's method, with no typed target, would still need a cast, so I'll check each site rather than strip casts blindly. The `Dialog` lookups also need to resolve to the generic overload, which probably depends on the support library and compile SDK level, and that is worth confirming.

Runtime behaviour doesn't change. A layout/type mismatch still throws `ClassCastException` at the same assignment, and a null result still fails at the same later use. Beyond a clean compile without the redundant-cast warnings, there's little for a test to pin down. The most useful check is that the playback screen, the list screens and the alert dialog still inflate and wire their listeners.